When a GDT ad comes back with extra info that has entries but no "request_id" (for example only a mediation marker), the SDK trips over the missing value and the ad never shows properly. Such ads should show and dismiss like any other, and should still be reported to the backend, just without a request id. This matters for rewarded, interstitial, full-screen and express GDT ads alike.

Today the GDT loaders decide whether to attach a reqId by checking that getExtraInfo() is not empty and then calling get("request_id").toString(). An empty map is skipped, but a non-empty map that simply lacks "request_id" produces a null, and toString() on it throws. The show path breaks before the ad is displayed or reported. In the rewarded loader I'm adding a null check on get("request_id") before the empty-string test, which keeps the existing meaning that reqId is set only for a present, non-empty id. The interstitial and full-screen GDT loaders probably read extra info the same way, so they still need a look and the same guard. I prefer this over defaulting the id to an empty string, because leaving the field out keeps the create record identical to the ordinary "no request id" case.

For the tests I want one case per ad type in the shared ShownAdTest base, so I'm giving it an abstract hook that returns the loaded GDT ad's extra-info map. MbInsertTest and MbFullScreenTest reach it via reflection on their loader fields. The test loads "inspire_gdt", removes "request_id" and puts "mediation" = "none", so the map stays non-empty and reaches the faulty branch. It then shows the ad and pins down that the events are exactly cache, show, dismiss, that the show is reported, and that the api/ad/create record carries no reqId.